The context-menu handler for playlist tracks (download, cancel download, delete cached file, and the action that downloads and then plays a track) names its local playlist entry `item2` in every branch. The name says nothing about what the value is and suggests a second item related to some first one. That makes these branches harder to read and review alongside the surrounding menu-handling code. The handler should use a clear, descriptive name for the track fetched from the playlist in each branch. The behaviour of every menu action must stay exactly the same.

Each branch of this switch starts the same way. It checks that `playlist` is non-null, and for cancel download it also checks `audioCacheService`. It then fetches `playlist.getItem( trackNum )` into a local called `item2` and works from that object's `uri`, `title`, `type` and `isDownloadable()`. Cancel download passes the uri to `audioCacheService.cancelDownload`. Download calls `audioCacheService.download` when the service is bound. When it isn't, it builds a DOWNLOAD intent with FROM_URI and AUTOPLAY false. The case at the third site builds a play intent and then either calls `downloadFile( uri, false, true, playIntentToLaunch )` or sends a DOWNLOAD intent with AUTOPLAY true. Delete calls `deleteCachedFile` or sends a DELETE intent.

The trouble is only the name. `item2` reads like "the second of two items". The method probably has another `item` in scope, perhaps the menu item it was handed, and the suffix was added to avoid a clash. If so, a reader scanning a long case has to stop and work out which "item" is meant. I want a name that says this is the entry taken from the playlist, so `listItem` fits. It also keeps clear of whatever `item` already refers to.

I'll rename the local in every branch that uses it, not just one. The four sites were clearly written as copies of each other, and a reader jumping between them should see the same name each time. I'm not going to pull the shared `playlist.getItem( trackNum )` lookup out above the switch, even though the repetition invites it. Doing that would change when the lookup runs for cases that don't need it, and it would mix a behavioural question into what should be a pure rename. Merging the two "service bound or start via intent" paths is also out of scope for the same reason.

Scoping needs a look. In Java all case labels share the switch block's scope. Here each declaration sits inside its own `if( playlist != null )` (or combined null check) block, so the same name can be declared four times without conflict. That is already true for `item2`. I still need to confirm nothing named `listItem` exists as a field or as a local earlier in the method, since either could be shadowed or cause a compile error. Every use has to move with its declaration: the uri passed to the cache service, the FROM_URI extras, the `isDownloadable()` and `type.isStream()` checks, and `titleExtra` in the download-then-play case. A missed reference would simply fail to compile, which is a useful safety net. The intent action strings, extra keys, AUTOPLAY values and request-code handling all stay as they are.

Nothing outside this method should depend on a local name, so no other file has to change. The explanatory comments near the download and download-then-play branches talk about live streams, the cache service and PendingIntent request codes rather than the variable, so they can stay untouched.

For verification, the project must compile, and behaviour must be identical. Any existing tests around these menu actions should pass unchanged. They should pin down that download sends the item's uri with AUTOPLAY false, that download-then-play sends it with AUTOPLAY true, and that the stream and non-downloadable guards still skip those items. They should also check that delete and cancel target the uri returned for `trackNum`.